The note logic is split across two names. The shared app-core class types `rowController` and `listController` as `NoteEditor` and calls `NoteEditor` for its static row helpers. Other code, such as the note activity, already uses `NoteData` (for example `NoteData.checkboxEditMode`). Several screens and the file store also still reach shared state through `AppUtils` rather than the app-core class. Please settle on one name for the note model and one holder for shared state. Behaviour must not change: loading notes, sharing, shortcuts, row editing and the modified flag should all work as before.

Today the app-core class holds two static note controllers, `rowController` and `listController`, both typed as `NoteEditor`. The init path creates `rowController` with `new NoteEditor(context)`, and a comment says this happens even when the context is null. `showShareDialog` and `createNoteShortcut` build their own short-lived editors. The row-menu handlers, the move-up, move-down, move-to-top, move-to-bottom and delete-row helpers, the clear-sub-rows menu and `cloneRow` all call static members on `NoteEditor`: `markModified`, `createRow`, `typeToResource`, `resourceToType`, `clearSubRows` and `buildRowPrefix`.

The problem is naming, not logic. The note activity already talks to `NoteData` directly. Keeping this class on `NoteEditor` means two names for one concept. It probably also means the class will not compile once only `NoteData` is left. I still need to check whether `NoteEditor` survives anywhere else in the project. The same split exists for shared state. The activities and `FileStore` read `AppUtils.rowController`, `AppUtils.appData`, `AppUtils.appState` and `AppUtils.appMode`, and call `AppUtils.closeSharedState()`. This class already has `appState`, `pendingMode` and `resetSharedState`, and it owns the controllers.

I will retarget every reference in this class to `NoteData`. That covers the two field types, the four construction sites (`NoteData(context)`, and `NoteData(context, noteId)` in the shortcut path), and each static call. The callers will then point at `AppCore` members. An alias or thin subclass named `NoteEditor` would keep old call sites working, but it would keep the dual naming I am trying to remove. A single hard rename lets the compiler list every leftover reference.

This only works if `NoteData` exposes everything used here with the same signatures and semantics. That includes the public fields `noteId`, `pendingText`, `decodedData` and `versionTag`. It includes the instance methods `loadNote`, `normalizeText(String, boolean)`, `serializeLayout` and `parseRow(c, prefix, boolean, boolean)`. It also includes the statics listed above, with `markModified` taking no arguments. I will confirm each of these in `NoteData` before relying on it. The mapping of the old `AppUtils` members in the other files also needs care. `appData` becomes `appState`, `appMode` becomes `pendingMode`, and `closeSharedState` becomes `resetSharedState`. I have to make sure each pair really means the same thing, especially the mode field that `FileStore` reads for external files. One comment in `MainActivity` still says `AppUtils.appData`, so I will update it too.

The risky edge cases stay as they are. `rowController` must still be created when the context is null. The delete-row path must still refuse to remove the last block. `cloneRow` unboxes an `Integer` tag and calls `markModified` for every clone, including each cell it copies. The serialize helper builds a `NoteData` it never uses, and I will leave that alone to keep this work a pure rename. Beyond this class, the remaining `AppUtils` and `NoteEditor` references in files I have not opened still need a project-wide search.

For testing, the build itself is the first check: nothing should still name `NoteEditor` or the old `AppUtils` members. After that I want to confirm behaviour is unchanged. Sharing a note should produce the same normalized text as before. A pinned shortcut should get the same name. Adding rows of type 1 and 11 should create rows and mark the note modified. Moving or deleting rows should mark it modified, and deleting the last remaining block should not. Cloning a row should copy its tag and cells.